InspectionOptionsDialog still depends on a CollectionUtils helper to turn its inspection id list into an argument array, and its listener's onCancel takes a nullable dialog. The Kotlin callers now implement onCancel with a non-null dialog, so the interface should match them and drop the helper dependency.

Today newInstance converts the id list through CollectionUtils.toLongArray before storing it under "inspectionIdArray". Kotlin's own List<Long>.toLongArray does the same job, so I can call it directly with a safe call, inspectionIdList?.toLongArray(). A null list then still stores a null array, as the helper probably did. I need to check that helper's null handling to be sure the behaviour holds. Once this call is gone the import is unused, so I drop it.

InspectionOptionsListener.onCancel currently takes InspectionOptionsDialog?. LocalInspectionListFragment overrides it with a non-null InspectionOptionsDialog and registers through setInspectionOptionsListener, and that override does not compile against a nullable signature. So I make the parameter non-null. The dialog only ever passes itself, so null never occurs. I still need to look for other implementers that declare the nullable type, and check the place that invokes onCancel. A test should confirm that the ids survive the arguments round trip and that a null list yields a null array.